Deleting an account does not behave as it should. The remove-user screen asks for an SMS code, but that code is never sent to the server, so the account is deleted on the token alone. After a login or a token refresh, later calls can also use a stale token, because the token they read from the saved user info is not kept current. Account deletion should require the code the user received, and every call should use the latest token.

Today removeUser takes only a context, a token and a callback, and passes just the language, the country and the bearer token to logoff. The SMS code the user types on RemoveUserActivity never leaves the screen. I will add a verifyCode parameter, pass it through to logoff, and have the retrofit interface send it as a code query parameter. RemoveUserActivity then reads smsCode from its binding and passes it in. That activity should also write "0" rather than an empty string for the account's expiresIn after removal, probably so code that parses it as a number keeps working. The old AccountServerTest call to removeUser no longer fits the new signature, so that check comes out of that test.

The token issue has two sources. The refresh path in this file writes the new token only under the phone-prefixed keys, while RemoveUserActivity, and probably other callers, read SPUtils.getUserInfo().token. After writing those keys I will also load the UserBean, set the new token and save it back. That needs the UserBean import. In LoginActivity the saved user info is updated only when the response contains a "user" object, so a login without one leaves an old token in place. The token, expiresIn, account and countryCode should be saved whatever the response holds, and countryCode should be read from the field before the call. A test should log in, delete the account with the received SMS code, and confirm that the same credentials can no longer log in.